The test helper that waits for outstanding network requests to finish breaks because the client's static `requestQueue` no longer sits inside a wrapper object. Tests that wait on network idleness need this helper to find the in-flight request set again, or they fail or hang.

Right now `Waits.requestsDone` reads the static `requestQueue` field from `NetworkClient` by reflection. It then treats that value as an instance of the oddly named `b.c.a.n` and reads that class's `queue` field. Only after that does it read `mCurrentRequests` from the Volley `RequestQueue`. The `b.c.a.n` layer is probably gone now, with `NetworkClient.requestQueue` holding the Volley `RequestQueue` directly. If so, the lookup of the intermediate `queue` field, or the cast through it, fails and the helper cannot get the set.

I drop the middle step and read `mCurrentRequests` straight from `client.get(null)`. The rest of the method stays as it is: the `idle` supplier still synchronizes on the set and returns false while it is non-empty. I still need to confirm that the field type in `NetworkClient` is really `com.android.volley.RequestQueue`. A test should pin down that the helper returns once the requests are drained, and that it does not throw while resolving the fields.